In the user picture preview screen, each page's loading spinner and image can be updated on the wrong page. When several pages are built quickly, a slow image load hides the spinner of whichever page was built last, so the right page keeps spinning or the wrong one stops. The "previous image" button also does nothing, while "next" works. Pressing back can also crash if the drag view was never set up. Expected: each load updates only its own page, the previous button steps back with a toast on the first image, and back never crashes.

The adapter's getView inflates a fresh page every time and fills a ViewHolder. But ViewHolder declares imageView and progressBar as static, so every holder shares one pair of fields, and each getView call overwrites them. The spinner is shown through ViewHolder.progressBar before loadOriginalImage starts, and it is hidden through the same static field in both the success and loadFail callbacks. Because loads finish asynchronously, by then the static field points at whichever page was inflated last. Other pages' spinners are then never hidden, or the wrong one goes away. The cause is the shared state, not the loader.

I'm making both fields plain instance fields. Each holder then owns the views of its own page, and the callbacks capture mViewHolder, which has to become final for the anonymous OnloadImage to reference it. Every static access, ViewHolder.progressBar in the spinner show and in both callbacks, becomes mViewHolder.progressBar. I could also have cached the views in local final variables, but keeping the holder and simply removing static is the smallest change and fits how the code already reads, since the image path already uses mViewHolder.imageView. Reusing convertView with a tag would be a bigger refactor. With reuse, a late callback could also hit a recycled page, so I'm not touching that.

For navigation, onClick handles apmp_btn_down with a bound of index >= getCount() - 1, but there is no case for apmp_btn_up. I'm adding one that mirrors it. If index <= 0 it shows a toast saying this is already the first image. Otherwise it pre-decrements index and calls pagedView.smoothScrollToPage. Pre-decrement matters, so the scroll goes to the new index and not the old one. I'm using the same Toast style as the neighbouring code, duration 1000 included. I should still check that the up button is actually wired to this activity as its click listener in the layout setup.

In onKeyDown, mLayoutDragImgView.isShown() is called with no null check. If the back key arrives before that view is assigned, this crashes. Guarding with a null check lets back fall through to the default behaviour in that case. I'm not changing the rest of the branch.

Tests should cover a few things. Inflate two pages, then complete the first page's load. Its own spinner should be GONE and the second page's spinner should still be VISIBLE. The same should hold when the load fails. Pressing up at index 0 should toast and not scroll. Pressing up at index 2 should scroll to page 1 and leave index at 1. Pressing back with the drag view null should not throw.